The adapter's getView in MenuSelectedLayout casts holder back to ViewHolder on every access, even where the cast is already done. These redundant casts clutter the code and draw lint warnings. Remove them without changing how the menu rows look or behave.

In getView, holder is assigned either from convertView.getTag() with an explicit (ViewHolder) cast or, probably, from a freshly built ViewHolder. Every later label access still wraps it again in ((ViewHolder) holder): setting the text colour from color_f85f48 or color_999999 depending on selectedIndex, setting the title and the position tag, and attaching the LabelClickListener. Before dropping the cast, I need to confirm that holder is declared as ViewHolder and not as Object. If it is a ViewHolder, the casts are no-ops and I can simply access holder.label. If it is not, I would have to change the declaration instead.

The same cleanup fits the UseHelp helper. There list.toArray(new String[list.size()]) already returns String[] when list is a typed List<String>, which still needs a check, so the (String[]) cast can go. Nothing else changes: selection colours, tags and listener wiring stay the same. A compile plus a quick look at the menu selection colours covers it, since there is no new behaviour for a test to pin down.